The per-field change handlers in the circle statistics binding class name their integer parameter `m`. The names are `onCircleColorsChanged`, `onTitleChanged`, `onWillConsume2Changed`, `onRatesChanged`, `onConsumedChanged`, `onConsumed2Changed` and `onWillConsumeChanged`. A reader can't tell what the single letter holds, or why only a value of 0 marks the field dirty. The parameter should have a descriptive name. It should also match the same handlers in the other binding classes being cleaned up alongside, so all of them read the same way. Behaviour must not change.

Each private handler in this binding takes an ObservableField and an int called `m`. It checks `m == 0`, and when that holds it ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block. The bits run 0x1L for circle colors, 0x2L for title, 0x4L for willConsume2, 0x8L for rates, 0x10L for consumed, 0x20L for consumed2 and 0x40L for willConsume. Otherwise it returns false. The int is the id of the property that changed, and 0 means the whole field value was replaced. The name `m` says none of this. A reader has to work out what the comparison against zero means.

The fix is a pure rename of that parameter to `fieldId` in all seven handlers. I considered giving the zero a named constant or adding explanatory comments throughout. I'm sticking to the rename so this class matches the marketplan group and market tool item bindings, which get the same `fieldId` name. The marketplan group binding already carries a comment explaining that only id 0 marks the field dirty. That is enough documentation in one place. The goal here is uniform, readable signatures, not new structure.

Nothing else in these methods moves. The comparison stays `== 0`. The dirty bits and their order stay the same. The synchronized block stays the same, and the false return for other ids stays the same. The first parameter names (`circleColors`, `title`, `rates` and so on) are already descriptive and stay as they are. Because the parameter is local to each private method, callers don't depend on its name. The dispatcher that routes into these handlers probably passes its own field id argument positionally, so no call site needs touching, though I'll confirm that when I look at it. I need to rename every use of `m` inside each body. Missing one would fail to compile, not silently misbehave, so the compiler catches slips.

No behaviour changes, so no new test logic is needed. The existing binding tests, or a simple build, pin it down. A useful check is that each observable still sets its bit when notified with field id 0 and returns false for any other id. Any existing coverage of the circle statistics view updating after a field is set should keep passing.